The trip playback adapter does not build. It imports Kotlin runtime helpers from packages with unclear short names (fd, nd) that do not resolve. It also reaches user preferences through an `AppPreferences.ProtectedData` accessor that the preferences class does not offer. The adapter should compile against the real Kotlin standard library and the preferences entry point other code now uses. Trip dates and trip distance labels must still render as they do now.

Today the adapter formats each playback item's date by fetching the user's date format through `AppPreferences.ProtectedData.getInstance(context)`. The rewritten `AppPreferences` exposes a static `factory` field of type `Factory`. Other adapters already call `factory.getInstance(context)`, so I'm switching to that and leaving `formatDate`'s guard alone. With an empty list it still returns "". Otherwise it formats the date of the item at that position.

The imports of `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` come from the unclear `fd` and `nd` packages. I'm pointing them at `kotlin.jvm.internal` and `kotlin.text`, as the neighbouring files do. The distance label calls `split$default` with a mask argument of 6 and a trailing null. That synthetic bridge isn't a clean thing to call from Java. The real `StringsKt.split(CharSequence, String[], boolean, int)` takes the defaults explicitly: false for ignoreCase and 0 for limit, meaning no limit. I'm keeping `.get(0)` because split always returns at least one element. A unit without "/" therefore yields the whole unit string, and an empty unit yields an empty string rather than throwing.

Other places that still use `ProtectedData` or the unclear packages probably need the same treatment, so I'll search the project for them. A test should check three things. The distance text is the total distance followed by the part of `getUnit()` before "/" (for example "km/h" gives "km"). The speed text still carries the full unit. `formatDate` returns "" for an empty list and otherwise uses the stored user date format.